In the practice material screens, a material whose pass value is -1 is labelled "待审核" (awaiting review). Both the detail page and the list row should label it "未提交" (not submitted). As it stands, students are told that material is under review when it has not been submitted.

In PrectiseSubmitMaterialActivity, the -1 branch of the state switch sets uploadOpenState to "待审核" in text_333333, hides rl and shows clOpenPdfP. The iv_uploadPic click handler only calls press() when state is 0 or -1, and its comment calls -1 "awaiting review". The list adapter's -1 branch also writes "待审核" into tvState. The fault is in the label mapping: pass -1 means not submitted, not pending review.

I am only changing the text and the two comments. The color, the visibility handling and the upload condition stay as they are, because -1 should still allow uploading. The adapter and the activity have to change together so that the row and the reopened detail page agree. The activity test should pin "未提交" in both places after an upload returns pass -1, and the re-upload should still go through.